The cofactor-based matrix inversion in GameScene is hard to read and review because its three scratch arrays have opaque names: the pairwise products, the flattened copy of the transform, and the cofactor results are called t4, s2 and i2. The comment about the final transpose also refers to one of these names. I want the arrays named for what they hold, and the comment to match, so the inversion can be checked against the standard cofactor method. The computed invTransform values must stay exactly the same.

The method flattens this.transform into a 16-element array in row-major order. It then fills a 12-element array with fixed-point products of element pairs from the lower two rows, and uses those to build the first eight cofactors from the entries of rows 0 and 1. It reuses the same 12-element array for products of pairs from the upper two rows and builds the last eight cofactors from the entries of rows 2 and 3. The determinant is row 0 dotted with the first four cofactors. If it is zero the method leaves early and invTransform keeps its previous contents. Otherwise the reciprocal comes from divFixed(4096, det), every cofactor is scaled by it, and the transpose is written into invTransform.

The arithmetic is fine. The problem is only readability. With names like t4, s2 and i2, a reviewer has to rebuild the algorithm before they can tell whether an index such as t4[7] against s2[10] is right. Naming them pairs, src and cofactors makes each line read as "pair product times source entry, summed into a cofactor". That matches how the method is usually described, so a wrong index stands out.

I am only renaming, not restructuring. The code almost invites folding the repeated expressions into loops, or splitting the two halves into a helper that takes the rows as parameters. However, this is fixed-point math. Every mulFixed call rounds, so the order and grouping of the operations affect the result. The existing comment already notes that a round trip can be about one unit off. A rewrite that regroups terms could shift those rounding errors and change invTransform in the last bits, which could show up anywhere the inverse is used, probably in hit-testing or coordinate mapping. Keeping every expression as it is, with only the identifiers changed, guarantees identical output.

The name pairs has to fit both uses of that array, since it is refilled halfway through. It does, because in both halves it holds products of two source entries. The name cofactors is accurate until the scaling loop, where the entries become cofactors divided by the determinant. I accept that small imprecision because the surrounding comment explains the step. The early return when det is zero is untouched, so a singular matrix still leaves invTransform unchanged.

The comment above the transpose loop names i2 directly, so I am rewording it to talk about cofactors being in row-major order, with the inverse being their transpose divided by det. The rest of the comment, including the approximate values for the 2x2 part and the rounding note, stays the same. These arrays are local to the method, so nothing else in the project should refer to them. A quick search for the old names is still worth doing.

A test should show that behaviour is unchanged. For the current transform, the result should be bit-for-bit identical to before, and the 2x2 part should land near (2896, 2896) / (-11585, 11585). Multiplying transform by invTransform should give the fixed-point identity to within about one unit per entry. A singular transform should leave invTransform exactly as it was, including all zeros if no inversion has succeeded yet.